On the friends screen, granting the contacts permission or picking a contact does nothing useful; both callbacks just throw. A grant should open the contact picker, and a picked contact should be placed at its address and saved as a friend's place, so its forecast appears on the screen.

Today the friends screen's one-argument callbacks all land in ViewModelAction.invoke, which throws UnsupportedOperationException for every kind. Kind 2 (the permission result) and kind 3 (the picker result) therefore break the add-a-friend flow. WeatherViewModel2 only forwards contacts manager events to _events; it has no entry points for these results. I'll add onContactsPermissionResult and onContactPicked and route kinds 2 and 3 to them. The view model can't launch the picker itself, because the launcher (contactLauncher) lives in the composable. So a grant emits on a SharedFlow with extraBufferCapacity 1 via tryEmit, and the screen collects it in a LaunchedEffect and launches the picker. It finds the view model through the ComponentActivity behind its context.

A null uri means the picker was cancelled, so I return early. Resolving and saving the contact happens in viewModelScope through FriendsDetailParts.addContact. That call does the contacts query on IO, prefers the city over the formatted address, and uses the first geocoding match. It logs and skips a contact with no address or no match, and it rethrows cancellation. A test should use a fake contacts provider (for example, a contact with a Paris address), drive a grant and a pick, and check that the location is saved with the contact's lookup key and name.